The item page (job 12) is changing shape. It is getting a masthead with the item's badges and a Share action, a save action, actions that run through the site, a "More like this" related section, and meals with their foods for eating plans. The Explore test still pins the old layout and can't hold all of this. Item-page coverage should move into a test of its own, and the Explore test should keep only the hub and the filtered list (jobs 10 and 11).

Right now ExploreTest covers jobs 10 through 12. Its itemOpensWithItsBlocks test taps through Eat well, See all and Rolled oats, then waits for "Open on the website ›". It checks that the blocks follow the title and "Whole grain" directly, that "Diet: Any" is absent, and that the related list is headed "Related". It also checks that GET item/food/oats was requested. The item panel's new layout breaks the expectations about the header and the related heading, though the item GET is still made. The header now carries badges such as High fibre and a Share action, and related items sit under "More like this". Fixing the test in place would leave one Explore class doing two unrelated jobs.

I'll move job 12 into a dedicated item-page test and cut ExploreTest down to the hub and the filtered list, with a class comment that points to the new home. The item test should confirm several things. The masthead reads Eat, Rolled oats, Whole grain, High fibre, Share in that order. A save control is described as "Save: Rolled oats". Blocks and "More like this" still render. The item GET is still made. A site action such as "Add to my plan" posts to plan/add and its answer shows. An eating plan lists its meals with their foods. LinkTest also relied on the "Open on the website" entry on an item, which probably goes away. Its link tests need to open through an article's inline link instead, and the food-fit section needs to match the new panel.